The update-logs screen and the preferences screen declare their event-bus handlers with an annotation whose name is unclear, so it is hard to see that they subscribe to the Otto bus at all. When filters are applied on the update-logs screen, they travel in an event type that belongs to the invoices module, which ties this screen to unrelated code. The summary loader also reads rows through cursor accessors that should match the ResultCursor API. I want these screens to use the bus's standard subscription annotation and a filter event suited to them. The dealer/status filter and the per-type file counts must behave as they do today.

Today UpdateLogsActivity marks its ScanEvent handler with an annotation whose name is unclear, imported from com.d.a. UpdateLogsFragment and PreferencesActivity do the same for their handlers. When applyFilters runs, it stores the bundle in filterParams, posts a NavigationArgs carrying the bundle and the reselect flag through SharedClientHolder.getClient(), and then calls onNavigationReset. The fragment's handler receives that NavigationArgs. When the filters are not null, it pulls dealerId and containsFilter out of them. It then forwards the filters and getRefresh() to filesFragment.applyFilters. NavigationArgs lives in the invoices events package, so the maintenance log screen depends on an invoices type for no real reason.

I plan to switch every handler to com.squareup.otto.Subscribe. That is the real annotation for the bus and makes the subscription obvious to a reader. For the filter event I will use HeadersQueryEvent from the reports events package. It carries the same two pieces, a filter bundle and a boolean. Its accessor getMaintainSelections() also describes what the flag means, which is the reselect argument, better than getRefresh did. I am not writing a new event class because an existing one already fits. Still, I need to check that nothing else subscribes to HeadersQueryEvent and might start reacting to update-log filters by accident.

The sender and the receiver have to change together. With Otto, a handler only fires for the posted type or one of its supertypes. If the activity posts HeadersQueryEvent while the fragment still listens for NavigationArgs, filtering would silently do nothing. The null-filters guard in the fragment stays, so the previous dealerId and status remain in effect when no bundle comes through.

In the loader callback, I am moving the ResultCursor reads from getString and getInt to getStringValue and getIntValue. The logic stays the same. customer_data, product_data and product_image fill slots 0, 1 and 2 of the presenter amounts and fileNames. totalFiles still adds file_count from every row, including rows whose type matches none of the cases. A test should check three things. First, that calling applyFilters delivers one event to the fragment with the same bundle and flag. Second, that a null bundle leaves dealerId and status untouched. Third, that the totals include rows with unknown types.